The accessor that returns a doodle item's rotation angle in degrees is named getUnitSize2, which says nothing about what it returns. Anyone reading the hit tests, the border drawing or the rotate gesture has to check the implementation to learn that it is the angle. The accessor should be renamed to getRotation, so that it matches setRotation and reads clearly wherever it is called.

IDoodleItem declares getUnitSize2, and DoodleItemBase implements it by returning angle. The class comment already says the angle is set with setRotation and read back through this method, so the name is the only thing wrong. In this class the method is used three times. The hit test and contains rotate the touch point by the negated angle, cast to int, around the pivot relative to position. The border drawing calls canvas.rotate with the angle around the same relative pivot. I am renaming rather than adding a second, well-named method next to the old one, because two accessors for the same value would invite drift.

Everything else stays as it is: the int casts, the pivot arithmetic, and the shared hitBounds and localPoint objects, so behaviour does not change. Every caller has to move at once, because the interface method itself is renamed. That means DoodleRotatableItemBase (its hit test and toLocalPoint), the rotationOffset calculation in DoodleOnTouchGestureListener and its comment, and the DoodleItemBase javadoc. Other implementors or callers of the interface probably exist and still need a look. A test should check that getRotation returns the value given to setRotation, and that hit-testing on a rotated item gives the same results as before.